The time-window reset for a stream checks the wrong value. It compares the elapsed seconds against the first condition's running current value when it should use the configured window length. As a result, windows can reset at the wrong time, and the gate's counting drifts. The reset should happen once the configured window length has passed.

Right now resetTimeWindowIfExpired takes the first condition from the list and compares its currentValue with the elapsed seconds for the stream. It gets that elapsed figure from resolveConditionValue using the TimeFrameCondition type. When the elapsed time is larger, it calls TimeWindowStore.markWindow. The trouble is that currentValue probably tracks a running or observed amount, not the configured window length. apiValue is the field that holds the length in seconds. So the threshold shifts whenever currentValue changes, and the window can re-mark too early or never.

The fix is to compare against apiValue and to update the Javadoc so it says apiValue is the window length in seconds. The comparison stays a strict less-than, so at exactly equal elapsed time there is no reset. A test should set apiValue to some length, leave currentValue at a different value, and check that markWindow fires only once elapsed exceeds apiValue. Other places that read currentValue for time frames still need a look.